Our task helper class makes every subclass use odd, suffixed lifecycle names (doInBackground2, onPreExecute2, onPostExecute2, execute2) in place of the familiar Android AsyncTask names. The reason for the suffix is unclear, and it makes every task in the app read differently from ordinary Android code. It is also easy for someone to override the wrong hook by mistake. We want all background tasks (fragments, activities, the video uploader) to use the standard AsyncTask method names. Each task must behave exactly as it does today, and comments must no longer refer to the old names.

Today every anonymous and named subclass of AsyncTaskUtils overrides doInBackground2 and onPostExecute2, sometimes onPreExecute2, and starts with execute2. In ParentFragment, loadVideo, loadPictures and loadMessages each fetch a list in doInBackground2. Each returns null on failure: loadVideo sends an UnknownException to LoginSessionUtils.handleErrorCode and only logs other exceptions. In onPostExecute2 each one casts the result and returns early on null. The same pattern appears in BlogListFragment, OrgBlogFragment, SaySomethingFragment, FollowInterestActivity, GroupCustomAlbumActivity and VideoUploader. The suffixed names do nothing beyond what the standard AsyncTask hooks already express. They probably exist only because of how AsyncTaskUtils forwards to them, which I still need to check.

I am renaming every override and call site to doInBackground, onPreExecute, onPostExecute and execute, and keeping the super calls. I could instead leave both sets of hooks in the base class and move callers over gradually. I prefer not to: two parallel hooks let a subclass override the one that never runs, and nothing would warn us. With a single set of names, the existing @Override annotations become the safety net. Any subclass I miss fails to compile instead of silently doing nothing. The base class signature still needs a look. ParentFragment uses raw Object[] parameters while VideoUploader's UploadTask takes Void..., so the generic parameters of AsyncTaskUtils must still match both after the rename.

Bodies stay untouched. The null early-return in each onPostExecute, the 2046 request tag in BlogListFragment and OrgBlogFragment, and the 2049/2051 codes in GroupCustomAlbumActivity all keep working as before. Comments and Javadoc that name the old methods have to change too, or they will point at methods that no longer exist. That covers the loadVideo Javadoc in ParentFragment, the LoadBlogTask doc in OrgBlogFragment, and the AlbumActionTask comments in GroupCustomAlbumActivity. Other files change as well, so I will search the whole project for remaining "2"-suffixed hook names and execute2 calls.

For testing, a compile across the project is the main check. Beyond that, a test should confirm the following for a representative task such as loadMessages: execute still runs doInBackground, onPostExecute still receives its result, and a null result leaves the section unchanged. A second test should confirm that VideoUploader's onPreExecute still shows its progress dialog, so the pre-execute hook is still invoked under its new name.